The reminder check in ReminderService calls an opaque single-letter method, `b()`, on each status stream. This hides that it reads the current value synchronously. It should read as the standard RxJava call so the blocking behaviour is obvious and matches the rest of the codebase.

updateReminder reads three streams: alarmStatusStore.get(), profileStore.getStatusStream() and premiumStore.observeState(). On each it calls `b()` and then checks isDismissed, isTracking and isActive. The notification is shown only when no alarm, tracking or premium state is active, and the reminder is rescheduled either way. The `b()` name is unclear. Judging by use, it probably blocks for the first emitted value. Other classes are moving from short names like `a_2`/`b_2` and `m_2.c` to io.reactivex types and methods like blockingFirst, so I want this file to say blockingFirst() as well.

The behaviour and conditions must stay exactly the same, including the && short-circuit order. Profile and premium are still only read when the alarm is not dismissed. blockingFirst blocks the caller. That should be fine here because an IntentService runs its work off the main thread, but each stream still needs a check that it emits at least once, or the call will hang or throw. A test should cover each combination of dismissed, tracking and active, and confirm that showReminderNotification fires only when all three allow it.